The callback interface that reports the ticket-info screen's outcome, a ticket id and a status, is named `Callback2`. The name says nothing about what it is for. It should get a name that says it reports ticket-info results, so callers like `openTicket` read clearly.

Right now `PrinonoTicketsInteractor.openTicket` takes a nullable `Callback2`. It passes it through the builder's `withCallback`. `TicketInfoRouterAction` later calls `onResult(ticketId, status)` on it if it is not null, and without a callback the router still closes. The only clue to what `Callback2` does is its doc comment. The name could be any two-argument listener, which makes `openTicket`'s signature hard to read. I'm renaming the interface in place to `TicketInfoCallback`, keeping the `u5` package and the `onResult(Long, byte)` signature. It is a pure rename, so no behavior changes.

Every reference has to move together, or the build breaks: the `TicketInfoBuilder` interface, `DefaultTicketInfoBuilder`'s field and override, the router action's local variable, and this interactor's import and parameter. Other users probably exist too, so I'll search the project for any leftover `Callback2` imports. No new test is really needed. Compiling cleanly, plus any existing ticket-info flow tests passing, pins it down.